Helper method names across the app are verbose and inconsistent. Image loading uses ImageLoader2.loadImage for both loading into a view and warming a URL, and other utilities repeat their class name in their methods. Call sites should use the shorter, consistent helper names so that the code reads uniformly.

This screen shows the user's head image in two places. One is the unverified branch, which falls back to my_user_phone_no. The other is the verified branch, which falls back to my_user_phone_yes. When getAppHeadimgurl is non-empty, both call ImageLoader2.loadImage with the URL, headImage, 0 and 90. The image helper is being reworked so that loading into a view is called load and URL-only warming is called preload. The old loadImage name mixed those two meanings, so this file has to follow the new name or it stops compiling. I only rename the call. The arguments stay the same, including what is probably a corner-radius value of 90, and I assume load keeps the same overload with four arguments.

The empty-URL fallbacks, the nickname HTML and the real-name text stay unchanged. Other callers such as the banner adapter, the red-pocket screens and ProductContentActivity move at the same time, alongside similar renames in LogUtils, JsonUtils and ErrorHandler. A build is the real check here. A quick manual look should confirm that the head image still renders, with the same rounding, in both the verified and unverified states.